Several constraint classes assign a result to a local variable only to return it on the very next line. Static analysis flags this as an unnecessary temporary, and it adds noise when reading the code. Remove the redundant locals so each method returns its value directly, without changing behaviour.

In CheckRoleHasNecessarySkillsConstraint, the method that gathers taughtBy relationships builds subObjectSet by calling changeFiltersToFilteredObjects. It then stores the result of ModelUtils.getAllPropertyTypes(subObjectSet, ParsimonyStereotype.TAUGHT_BY, true) in taughtBySet and immediately returns it. Nothing else reads that variable, so it only exists to be returned. The same pattern turns up in NoTypeIsValidConstraint, which returns a null set, and in AbstractColumnAttributeConstraint, which returns cVal.getIntValue(). I'm cleaning those up in the same pass.

Returning the call directly changes nothing: the arguments, the evaluation order and the returned value stay the same. I keep the explanatory comment above the return, since it still describes what the expression does. Because this is a pure refactor, existing tests of the skill-checking constraint should keep passing unchanged. If there is a test, it only needs to show that the returned set still matches the taughtBy property types for the filtered objects.